The folder row's album-art listener is still written against Glide's request-listener callbacks, but the art request now reports through a different callback interface. As a result, the row's art and placeholder views don't switch correctly. The listener should plug into that interface. A successful load should show the art and hide the placeholder, and a failed load should do the reverse. It should also use the same hide helper naming as the other list rows.

Today AlbumArtRequestListener implements RequestListener<Drawable>. onResourceReady makes imgMusic visible and hides imgEmpty. onLoadFailed does the mirror. Both return false so the loader still sets the result on the target. The callback interface the art request now expects is f_2<Drawable>. Its two methods are a(resource: Drawable?, model, dataSource: a_2) and b(target: g). The exact meaning of those parameter types is unclear from the names, but the shapes map onto success and failure. Neither method returns a consume flag, so the "return false" contract disappears. I'll keep the swap logic exactly mirrored rather than rethinking the visibility handling. The resource is now nullable, but I never read it, so that needs no guard. The odd-looking imports a4.g, g3.a_2 and z3.f_2 replace the Glide ones.

While I'm here I'll switch ViewUtils.hide to the hideView extension, as FolderAdapter and MediaListAdapter do. It just delegates to hide, so behaviour stays the same. FolderAdapter already resets the holder to imgMusic visible before each request because holders are recycled, so b must reliably flip back to imgEmpty. A test should pin that a success shows imgMusic and hides imgEmpty, that a failure does the inverse, and that a recycled holder ends up in the right state after either.